In the toolbar customize dialog, a user who selects a button such as Reply, then presses Restore Defaults and then Hide, should not see anything hidden. Restore Defaults rebuilds the list with nothing selected, so Hide must act only on a real current selection. Any toolbar button left hidden afterwards would be unexpected.

The risk is in how the customize window's Hide action gets its target. Restore Defaults rebuilds the List so that nothing is selected. If Hide uses a remembered index, or the list's stale state, instead of checking whether anything is selected right now, it can hide the button that was selected earlier (index 4, Reply) or some other button. I still need to check how the handler reads the selection and whether it treats "no selection" (probably an index of -1) as "do nothing". The fix belongs in the handler, not in Restore Defaults, because Hide should only ever act on what the user has visibly selected.

To pin this down, I want a test that opens the dialog by sending a right-button mouse release to the InnoBar. It then selects Reply, restores defaults, clicks Hide, and closes the dialog. Finally it checks that isButtonHidden is false for every index below getInnoBarSize, so hiding the wrong button fails too.